Backing up a database to XML and restoring it from that XML is not dependable. A row whose text holds an apostrophe should come back exactly as it was. A schema that has an index next to its tables should not break the export. The progress listener should always hear a start and a completion, and it should also hear an error when the restore cannot put a row back, for example because that row already exists. Without this, users cannot trust a restore, and failures pass unnoticed.

The plugin already copies whole database files and puts them back, and the existing test covers that. The XML path, exportDB2XML and importXML2DB, has no test yet. That path probably builds SQL insert text from the stored values, walks the schema, and reports to a ProgressListener. All three need a careful look. An unescaped single quote in a value would break the rebuilt statement. Walking the schema by entry type could treat an index such as notes_by_text as if it were a table. A failing statement might be swallowed, or it might escape as an exception, and then onComplete is never called.

What I want is this. The export writes the row data under the external storage location. The import replays it and calls onStart first. It calls onError whenever a statement fails, and it still ends with onComplete, so any progress the UI shows can always close. I prefer reporting failure through the listener over throwing, because callers already depend on that listener. Stopping silently at the first conflict would hide the failure from the user.

The test should use an in-memory database with a primary key and a unique text column, an index, and a value holding an apostrophe. It sets external storage to mounted, exports, deletes the rows, and imports. It then checks that the events were exactly start and complete, and that row 1 reads back as the original text. A second import, done while the row is still present, has to hit the key conflict, and the test checks that the events are start, error, complete in that order.